The map screen has no tests for two things people rely on. First, after searching for a place and picking it, adding a point from the header's + menu should open the waypoint editor already filled in with the place's full name and its position. Second, starting a GPS log from the same menu should make the map ask the GPS for updates often enough for the logging interval set in the preferences, and pausing the log should drop back to the normal rate. Without tests, either can break silently and users get unnamed points or gappy tracks.

The map test class already covers search: it searches, picks a result and checks the marker title and the camera target. It stops there, and nothing exercises the add menu the header's + button opens, which is where a picked place becomes a waypoint and where a GPS log is started. I want two tests that drive these flows through the real UI, not by calling activity methods directly. A direct call would not catch a menu entry wired to the wrong action or a dialog that never appears.

To reach the menu I click imageButton_header_menu, let AppStartTest.idle() run, find the PopupMenuDialog fragment and take its popup_menu_items container. Both tests open it, so a small helper keeps that in one place. Entries are picked by position: 0 for adding a point, 4 for starting a GPS log. That is brittle if the menu is reordered, but the menu has no other stable handle I can count on. For the naming test I add a place "Prater" with street, city and country, search "prater", pick the first hit, add a point, and assert that waypointEditorLayout shows "Prater, Hauptallee, Wien, Austria" and a latitude of 48.2166. This is the same comma-joined form the existing marker-title test expects.

For the interval I set pref_gps_logging_interval to "4" before opening the trip. I then read the GPS_PROVIDER location requests from the shadow LocationManager and take the interval of the only one. The helper asserts there is exactly one request, so re-registering must replace the old listener rather than stack a second one. Before logging the interval should be 1000 ms. After starting the log it should be 2000, because updates come at no more than half the logging interval. After tapping gpsLoggingControlButton to pause, it should return to 1000. The pause step matters because a log that keeps the faster rate after pausing is easy to miss.

Supporting this needs imports for LocationRequest, PopupMenuDialog and List. LocationRequest.getIntervalMillis is a newer platform call, so the Robolectric SDK level these tests run on probably needs a look to be sure it is available. Other test classes get matching coverage work, such as help overlays, cold-start file intents and the waypoint editor address button. They are independent of these two tests.